The comics navigation bar and the comics detector bar decide whether to animate from the document's old animation-enabled flag. Page transitions are now configured through the document's settings as a transition type. The comics views should animate only when a transition is configured, so their behaviour matches the reader's own transition choice and does not contradict it.

Today both ComicsNavigationBar and ComicsDetectorBar inflate a ComicsView in createView. They call setup with document.isAnimationEnabled() as the animation argument. The third argument differs: the navigation bar passes false and starts fully transparent, while the detector bar passes true. That boolean is a separate source of truth from the transition type in the document's settings. The two can disagree, for example when a reader picks no transition but the flag still says animate. I'll derive the boolean from document.getSettings().getTransitionType() and treat anything other than DocumentSettings.TransitionType.NONE as "animate". Setup still takes a plain boolean, so ComicsView stays unchanged. Each file needs the DocumentSettings import.

I'm not changing ComicsView to take the transition type directly. The comics views only care whether to animate, not which kind of transition. Both call sites must change together so the bars behave the same. Edge cases: getSettings() or getTransitionType() might return null for some documents, which needs a check. Other callers of isAnimationEnabled probably need a look too. A test should cover both sides: with TransitionType.NONE each bar sets up ComicsView without animation, and with any other type it animates.